When a drum track is armed in the track panel and the drum pads are opened, tapping a pad does not reliably sound on the drum channel. Pad hits played while that track is recording are not captured in its take either. Live keyboard notes already sound and get recorded during a MIDI track recording, but pad input goes straight to the synthesizer and is lost. Pads should sound as drums through the track's real playback channel, and pad hits made during recording should end up in the recorded clip like any other notes.

Today sendMidiEvent in SongEditingActivity always lazily creates a SongPlayer64 and forwards the message to the synth. It never consults activeTrackPlayer, so a recording MIDI track never sees pad hits. In SongPlayer64, sendMidi picks the channel by casting score.tracks.get(trackIndex) to a Staff and asking channelOf. That indexes the notation staves, not the MIDI tracks, so a drum MIDI track's index does not map to channel 9.

My fix has two parts. First, when activeTrackPlayer is set, sendMidiEvent hands the message to its onMidiMessage and returns, so the recorder both records and sounds it, the same way it treats live keyboard notes. I don't want a separate recording hook for pads, because that would duplicate what the recorder already does. Second, sendMidi reads the channel from trackSlots, the channel assignment the playback gives each MIDI track. That already maps drum tracks to the drum channel. trackSlots only exists after preparation, so sendMidi calls prepare() when the player isn't prepared or when the index is past the end of trackSlots. Indices still out of range fall back to trackIndex & 15.

The test arms a drum track, opens the pads, and taps the first pad. It asserts the synth saw "on 9" with the pad's note. Then it records three pad taps and asserts the take holds three events, with the first pitch equal to that note. The synth calls are captured through a shadow over the render helper package.